The document folder tests include two separate search tests that overlap heavily. One types "plan", presses the keyboard's search key, and checks that the order's matching document appears and the non-matching one does not. The other searches a first word, then a second word, and checks that the second search starts from the first page. Both cover the same behaviour and both spin up the search screen. I want a single test that still checks that the typed word reaches the server and that each new word is searched from offset zero.

Right now `searchListsTheOrdersDocumentsWhoseNameHoldsTheWord` seeds "Floor plan.pdf" and "Invoice.pdf" for order 101 and builds `OrderDocumentSearchActivity` via Robolectric. It types "plan" and triggers the ImeAction by walking the compose semantics tree. It then asserts that a request to `my/orders/101/document_tags/search?filename_cont=plan` went out, that "Floor plan.pdf" is shown, and that "Invoice.pdf" is not. `aNewWordIsSearchedFromTheFirstPage` seeds "Site plan.pdf" and "Quote.pdf" and searches words in a loop, waiting each time for the expected document. Afterwards it asserts the `filename_cont=Quote&limit=30&offset=0` request and that "Quote.pdf" is visible and "Site plan.pdf" is not.

The second test already covers most of what the first one checks. Its first pass through the loop probably searches "plan" and waits for "Site plan.pdf", so the listing and filtering behaviour is exercised there too. The only thing it never asserts is the request for the first word. Running two activity setups with the same semantics-node walk costs time and duplicates maintenance.

My plan is to delete the first test and rename the second to `searchListsTheOrdersDocumentsWhoseNameHoldsTheWordEachNewWordFromTheFirstPage`, so the name says it covers both behaviours. I'll add the `filename_cont=plan` prefix assertion next to the existing `Quote` assertion, which keeps the check that the first word reaches the server. The exclusion check, that a non-matching name is not shown, is still covered by the final assertion that "Site plan.pdf" is absent after the Quote search. I'm choosing to merge rather than pull the ImeAction helper out into shared code, because the surviving test already drives the search flow itself. I should confirm that its loop really begins with "plan"; otherwise the new assertion fails.

Once the first test is gone, `assertFalse` has no remaining use, so its import goes. The `nodes`, `composeRoot` and `SemanticsActions` helpers may still be used by the merged test's loop, so I'll leave their imports and check the file for unused ones.